Text search needs spreadsheet-style wildcards, and the character buffer class has nothing for them. It can compare text, with or without case, but it cannot find where a pattern like "a*c" or "b?d" first occurs. Wanted: from a given position, find the first place where a pattern matches. '*' stands for any run of characters and takes the longest run that lets the rest match. '?' stands for exactly one character. '~' makes the next character literal. Matching can ignore case, and can treat full-width forms as their ASCII equivalents. The caller gets both the start and the end of the match.

Today the buffer offers compareText and equalsIgnoreCase, both whole-text comparisons, so a wildcard find would need the caller to scan and compare by hand. I will add a search that tries each start position from the given one, clamped at zero, up to and including the buffer length, so an empty pattern, or one made only of '*', can still match at the end. The first position where the rest of the pattern matches wins. Its end is written into matchEnd[0] if the caller passed an array, and -1 means no match.

I match with a small backtracking routine rather than turning the pattern into a regex. A regex would need '~' escapes translated and every regex metacharacter quoted, and it still could not fold full-width characters the way I want. For '*' I try the longest possible remainder first and walk back toward pos, so the returned end is the longest match, as asked. A '?' must consume a real character, so it fails at the end of the buffer. A '~' as the very last pattern character has nothing to escape, so I treat it as a literal '~'. Folding maps U+FF01..U+FF5E down by 0xFEE0 and U+3000 to a space when width is ignored. Case goes through toUpperCase then toLowerCase so that both directions agree. The weight table is accepted so callers can pass the group's collation, but this folding works per character and does not consult the table yet. Patterns with many stars can backtrack heavily. Search patterns are probably short enough that this is acceptable.

Tests should pin down the following:
- Longest match for "a*c" against "abcbc".
- '?' at the end of the buffer fails.
- "~*" finds a literal star.
- A trailing '~' matches itself.
- A negative start is clamped.
- An empty pattern returns start with an end equal to start.
- Case and width folding each work on their own.